The editor screen base class carries several methods that only forward to another method under a second name: one for the loader source, one for navigation, one for back handling, one for the dirty check and one for crop readiness. Each concept should go by one name so callers read consistently and the class is easier to follow.

In EditorFragment, getLoaderSettings returns getLandscapeSource, getNavigation returns getBooleanSettings, consumeBack returns handleBackPressed, isDirty returns hasUnsavedChanges, and canAcceptCrop returns isCropReady. None of them add behaviour. They only give one idea two names, so a reader has to check that both paths end in the same place. I'll remove the aliases and keep the underlying methods. Subclasses already override handleBackPressed and hasUnsavedChanges, so those are the real names. The only trap is a subclass that overrides an alias instead of the base method. In that case, removing the alias would quietly drop the override, so I need to search for such overrides before deleting anything.

Callers need updating. PreviewFragment uses getNavigation, getLoaderSettings and canAcceptCrop. SkyEraserActivity uses isDirty in hasUnsavedChanges, and consumeBack both in defaultBackPressed and in the home menu item. The same cleanup applies in LandscapeFiles, where getFileByName duplicates getFile(String, int). I'll fold it into getFile and point SaveLandscapeTask at that. Behaviour should not change at all. Tests should cover back handling in crop mode and on horizon confirmation, the unsaved-changes check, and the renamed-file lookup in SaveLandscapeTask.